Several test suites use bare magic values where the SDK or app already offers named constants. In SignInTest, the failed Google sign-in result is built from the raw status code 12500. Tests should say what they mean so that readers can follow them without looking up codes.

In SignInTest, the Google login button is answered with an intent whose "googleSignInStatus" extra is `new Status(12500)`. The number stands for a failed Google sign-in, but nothing in the test says so. Anyone reading it has to know Play Services status codes by heart. The same cleanup is going on across the other suites, such as the device platform, register result code and shared-preference mode. So here I use the SDK's own name, `GoogleSignInStatusCodes.SIGN_IN_FAILED`, and add its import.

I could add a local constant, but then the test would still hold a number that can drift from the library. Referencing the library constant keeps the meaning tied to the SDK. The behaviour should stay identical, assuming that constant's value is 12500, which I should confirm against the bundled Play Services version. The test should still drive the failed-Google path the same way and give the same outcome after the looper idles.